In ViewCaptureFactory's ViewCapture encoder, the encodeViewState and encodeViewTree methods return each other's data: asking for a view's state yields the serialized tree, and asking for the tree yields the serialized state. Callers need each method to return what its name promises.

Inside ViewCapture, encodeViewState currently Base64-encodes the output of Base64Encoder.serializeViewTree, and encodeViewTree encodes the output of serializeViewState. Each method calls the serializer meant for the other, so every consumer of the ViewEncoder interface gets the wrong payload. That is a plain wiring mistake, not a design issue. The fix is to swap the two calls so each method uses its matching serializer. I'm leaving the names and the interface alone, because anything that already calls encodeViewState expects state by name. The method between them in the class isn't touched.

One thing still needs a look: some downstream code may have learned to treat the two outputs the swapped way, and it would break once the calls are corrected. A test should encode a known phantomRoot with each method. Each result should equal Base64Encoder.encode applied to its matching serializer, and the two results should not be interchangeable.